The availability rules test is still marked as a draft that has never been run. Its helper builds an Availability with a plain no-argument constructor, which the model does not provide. I want this test to build and run like the other tests so the tab and per-day rules are actually checked.

The availability(status, start) helper in AvailabilityRulesTest builds its fixtures with new Availability(). The Availability model has no empty constructor, because it is normally filled from the server's JSON, so the helper cannot work as written. The class comment still says "DRAFT (not yet run)". I could add a no-argument constructor to the model, but that changes production code only to suit a test. Instead I will create the empty instance the same way the app gets its instances: Gson parsing "{}" into Availability.class. After that the helper sets status and start directly.

One edge case is that every other field keeps whatever Gson leaves for an empty object, probably null or the default value. That only matters if the rules under test read fields beyond status and start, and I still need to check that. I will add a short comment explaining why Gson is used, import Gson, and remove the draft note. Then the tests run as they are, and they pin down tabs by state and date and lines per day.